The advanced settings screen has three problems. With exactly one speed test stored, it acts as if there are no results, because the check treats a count of 1 as empty. The analytics event sent when the advanced-mode dialog opens reports the mode already in use, not the mode the user is being asked to switch to. The average/max display-mode handling calls the dialog and event names under older spellings that no longer match what the rest of the app uses, so the mode switch probably fails to build or never reaches its listeners. All three should be fixed.

Right now `hasTestResults` runs the count query, casts the first value of the first row to `Long`, and sets `hasResults = count > 1`. Its own doc comment spells this out: a count of 1 gives false. That is an off-by-one. A single stored test is a real result, so anything that depends on this check, probably the clear-results option, behaves as if the database were empty. The fix is `count > 0`, with the comment updated to match. The null-or-empty case still gives false, and the cast of the first column stays as it is.

In the advanced-mode dialog, `dlg.show()` returns straight away, so the tracker branch runs before the user confirms or cancels. It currently sends action "enabled" when `PreferenceHelper.getAdvancedMode` is already true, which is backwards. At that moment the stored value is the mode being switched away from. Inverting the test makes the label name the mode the user is asked to move to. I could move the tracking into the OK handler, but that would change when the event fires, not only what it says. For now I am only correcting the label and rewording the comment so it describes what the branch reports.

The display-mode block calls `dialog.isShowFooter()`, `dialog.saveSelection()` and dispatches `EventConstants.switchAvgMode`. Elsewhere in the project, references are being brought in line with one set of names. `MapFragment` moves to `dispatch` and `addListener` on `EventHandler`. The settings activities and fragments now listen on `switchShowUiOptions` and `switchUiLayout`. So I will use `getShowFooter`, `applySelection` and `switchAvgMaxMode` in both places: the checked-change handler and the OK handler. Both must dispatch the same event, or one path will update listeners and the other won't. I still need to check that `DisplayModeDialogFragment` really exposes those two methods and that whatever redraws averages subscribes to `switchAvgMaxMode`. The odd `dialog.a()` mention in the OK-handler comment is unclear and is left alone.

For tests, `hasTestResults` should return false for a null result, false for an empty result and false for a count of 0. It should return true for counts of 1 and 2. When the advanced-mode dialog opens with advanced mode off, it should send "enabled"; with advanced mode on, it should not. Choosing a display mode, either by changing the selection or by pressing OK, should save the preference, dispatch `switchAvgMaxMode` carrying the new average mode and dispatch `clearLastMeasurement`. It should also update `resultAvgText` when that view is present.